The vehicle-type write task still depends on the old Bluetooth adapter and device store types and on the RxJava 2 observable base class. Meanwhile the OBD code around it is moving to the new sensor device manager and to RxJava 3. This task should fit that model, so callers get a single result of the written bytes, and the unknown-MAC behaviour should stay as it is.

Right now SensorConnectTask extends ErrorLoggingObservable and imports app.adapter.ObdBluetoothAdapter and app.store.InternalSensorDeviceStore. upstream() returns whatever writeVehicleType hands back, with no declared type. Neighbouring ObdCarLoader is becoming ErrorLoggingSingle and now uses ble.SensorDeviceManager and app.obd.sync.SensorDeviceManager. I'll import those two under the old names as aliases, so the constructor and body stay untouched. The task becomes an ErrorLoggingSingle<ByteArray>.

The manager probably still returns RxJava 2 types, which ObdCarLoader bridges with Single.fromPublisher(x.toFlowable()). I'll do the same here rather than add a separate interop helper. That keeps the bridging the same across the files. The getDevice lookup and its throw of Error("Mac Address not found") stay outside the stream, evaluated eagerly in upstream(), as the doc comment says. The low-8-bit truncation of vehicleType stays as it is.

A test should check three things: an unknown MAC throws from upstream() rather than as a stream error; a known device emits exactly one ByteArray; and a vehicle type of 300 is written as 44.